The binding classes for purchase_item and several other layouts reference their layout IDs through an `R$layout` import. That is the name of a nested class in compiled form, not a form Java source can normally import. Building them from source should resolve the layout IDs the standard way, through the app's `R` class. Then these bindings compile alongside the rest of the app and inflate and bind the same layouts as before.

PurchaseItemBinding imports `in.swipe.app.R$layout` and passes `R$layout.purchase_item` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.b` in `bind`. In Java source a nested resource class is written `R.layout`. The `$` form is the binary name, and importing it as an ordinary type is probably what breaks compilation. The fix is to import `in.swipe.app.R` and write `R.layout.purchase_item` at all three call sites. I could instead import the nested class as `in.swipe.app.R.layout` and keep a bare `layout.purchase_item`. But that reads oddly, and importing `R` matches how resource references are normally written. It also keeps every binding uniform, because the same edit goes into SerialNumberItemBinding, SerialNumberDisplayItemBinding, SerialNumberExistsDialogBinding, ProgressToolbarBinding, RadioItemViewTwoBinding and probably other bindings with the same import.

Behaviour should not change. Each method still passes the same layout constant, the same root, attachToRoot and component arguments, and the same casts. The `f.a` mapper read in `bind` stays as it is. One thing still needs a look: any other class in the project that imports `R$layout` or a sibling like `R$id`, which I should search for. A useful test inflates purchase_item and checks that `bind` on its root returns a PurchaseItemBinding. It should also check that `bind` on a view from a different layout still fails with the cast exception.